The Card content lambdas in ShotsPanel and similar screens cast their receiver to a project-local ScreenScope. That does not match the column scope a Card actually hands its content. The receiver should be the standard Compose ColumnScope, consistently across all card bodies, so the casts agree with what the caller passes.

Today the default branch of the ShotsPanel lambda casts its scope argument to layout.ScreenScope, then null-checks it as "$this$Card". A Card's content block receives a column scope, so the declared receiver type probably disagrees with the object actually passed in. That risks a ClassCastException, or at least a misleading type, wherever a card body is invoked. The same pattern recurs in CropCard, ComposeContentLambda and ComposeScreenContent. Another file still imports a local layout.ColumnScope. I want everything on androidx.compose.foundation.layout.ColumnScope, not a wrapper or a second local alias.

The fix only retypes the import and the cast. I keep the variable name screenScope and leave the skip-bit logic and parameter check untouched. After switching, I need to grep for any remaining ScreenScope references, and for calls that rely on members ColumnScope may lack, before removing the type. A test should invoke each Card content lambda with a real ColumnScope receiver and confirm it composes without a cast failure.